If the session ends while a signed-in user is looking at the subscription package list, nothing happens. The list stays on screen, and the user is not sent to sign in again. The list should react to the session ending by opening the sign-in screen, the same as other screens do. Otherwise a logged-out user is left looking at purchase options they can no longer act on. A from-start UI test should cover this path so it stays fixed.

SubscriptionListFragment currently registers its view model as a lifecycle observer in onCreate, so the view model follows the fragment's lifecycle. Nothing registers the view model's auth observer, though. That observer is lifecycleObserver, and onAuthStateChanged is the method that calls loadingCallback. Because it is never attached, the list probably never learns that the session has ended. That fits the symptom: after logout the list just sits there. The fix belongs in the fragment. In onCreate it should also add viewModel.lifecycleObserver to the lifecycle, next to the existing observer. I'll extend the comment to say the view model watches session state through that observer. Tying it to the fragment's lifecycle, rather than subscribing by hand, lets the observer be cleaned up the same way the view model already is.

For the test, I follow the existing from-start tests. I start MainActivity, sign in, open the profile tab, and tap profileServiceButtonView to reach SubscriptionListFragment. Then I end the session through the real auth repository. VideoEnrtyPoint exposes getAuthRepository, and I reach it with EntryPointAccessors.fromActivity. I call logout and capture either its result or its error, so the test waits on completion whichever way it finishes.

The sign-in screen keeps its encrypted preferences' key in the key store. So before logout I swap in AuthFromStartTest's InMemoryKeyStore provider, removing it first so that registering it twice is not a problem. The test should then wait until an AuthFragment exists with a view. It asserts that, and prints the fragment class names in the failure message so a failure is easy to diagnose.